Several validation and helper methods keep their boolean result in a local named `flag`, which says nothing about what it means. The nickname validator in the change-nickname activity is one of them. Readers have to trace the logic to learn whether true means valid. The wanted outcome is descriptive local names, with behaviour left exactly as it is.

In validateNickname, `flag` starts true. The method runs the ValidateRule array in order, and the first rule for which StringValidate.failsRule returns true records that rule's messageResId, sets it false and breaks. The method then toasts that resource when the result is false and returns it. So the variable already means "the nickname is valid", and the name should say that. Renaming it to `valid` is enough. Inverting it into an "invalid" flag would force changes to the return and the toast condition for no gain. Reusing invalidMsgRid being 0 as the success signal would make the code depend on that sentinel.

The same pattern probably appears in the other validators across the project, such as the id number, real name and sign checks. Neighbouring booleans that mean leap year, input hidden or bitmap saved should get names for those meanings, so I'll sweep them together. Because nothing changes in control flow, rule order or messages, the existing behaviour tests stay valid as they are. A test could confirm that an empty nickname still returns false and toasts the first failing rule's message.